The gesture-handling code in the scroll container and the player touch overlay uses cryptic field and parameter names like `mOr`, `mr`, `kv` and `bl`. The meaning of each one has to be worked out from how it is used. Rename them to descriptive names so the swipe-direction, step-size and show/hide logic reads clearly. Behavior must stay exactly the same.

In MkScrollView, `mOr` records the swipe direction of the current gesture. It is reset to 0 in `onDown`. In `onScroll` it becomes 2 for a downward swipe, which also calls `startShowAnimationY`, and 1 for an upward swipe, which calls `startHideAnimationY`. Horizontal swipes set it to 4 for right and 3 for left. The javadoc above the field already explains this, but the name doesn't, so I'll call it `swipeDirection`.

The same kind of name appears in MkPlayerTouch's GestureListener, so I'll handle that file too. There `mOr` locks the first axis of a gesture, so it becomes `orientation`. `mr` is the pixel distance per volume step, so it becomes `stepDistance`. `kv` is the number of steps covered, so it becomes `steps`. The `bl` parameter of `postClickListener` becomes `show`, and the comment that mentions `kv` needs to follow the rename.

This is purely a naming change. I'm deliberately not turning the numeric direction codes into an enum or constants, because that would touch the comparison logic and carry more risk. Every field is private or an inner-class field, so I expect no outside callers, though I'll grep for any leftover `mOr` references to be sure. A test should confirm that swipe up still hides, swipe down still shows, and volume adjustment is unchanged.